In the video ad rows of the news/info stream, closing an ad or getting an ad error can wreck a row that has since been recycled for another ad. The callbacks act on whatever ad the holder currently shows, not on the ad they were registered for. A closed ad's row can also keep stale content when rebound. Autoplay pause/resume can crash when the holder has no ad yet. Each ad's close or error should affect only that ad and the row when it shows that ad. A closed ad's row should stay empty and collapsed.

The holder keeps the bound ad in mInfoStreamAd, and the listener set up in setData reaches through that field. So in onAdClose it clears the view and sets the id to "-1" on whatever mInfoStreamAd is when the callback fires. After recycling, that can be a different ad. The ad that was really closed keeps its view and id, and the new ad is marked closed by mistake. onAdError has the same issue, because it collapses frameContainer no matter which ad is bound now.

The fix is to use the captured infoStreamAd parameter for the data change. I always set its view to null and its id to "-1", so setData and onResumeAuto skip it later, even if it is off screen. Then I check mInfoStreamAd == infoStreamAd before touching the views, so a recycled holder showing another ad is left alone. onAdError gets the same identity check. I could remove listeners on rebind instead, but the ad SDK may not allow that. The early-return change in setData fixes the stale case.

The early return in setData for "-1" ads needs work too. Right now it returns without updating mPosition or mInfoStreamAd and without clearing the container. So a recycled row could show the previous ad's view, and the pause/resume logic would act on the wrong ad. I set both fields, empty and hide frameContainer, and hide dividerLine before returning. onPauseAuto and onResumeAuto also get a null check on mInfoStreamAd. A test should cover these: closing ad A after its holder is rebound to ad B leaves B visible and marks A "-1"; rebinding a "-1" ad gives a collapsed row; pause/resume before binding does not crash.